The application class doesn't hold together today. The referral check that runs on a background coroutine expects the application to supply a Play install-referrer client, but nothing provides one, so the check can only fail and the install referrer is never recorded. Several other references in the same class also look out of step with the libraries and packages the project uses: the RxDogTag setup, the intro screen import, and the injector properties the injector interfaces ask for. I want the app to build cleanly and the referral check to log the install referrer once, without touching the main thread.

Right now MyApplication declares activityInjector, receiverInjector and serviceInjector as plain lateinit properties, even though the class implements HasActivityInjector and the receiver and service counterparts. If those interfaces declare the properties, which is probably the case, they need to be marked as overrides. The intro screen is imported from a bare intro package, but the activity probably lives under the app's introscreen package, so that import needs to follow it. RxDogTag is set up through RxDogTag.Builder() and a(). That probably doesn't match the library's public entry points, which are builder() and install(). The comment about AutoDisposeConfigurer, which runs on the builder before it is installed, should name install() too.

The actual gap is the referral check. ReferralCheckCoroutine keeps the application in a field and reads application.referralManager as a lateinit value that is "injected", but MyApplication never declares it. I'd rather not add another injected field. Instead, MyApplication owns the client as a lazy property. On first read it builds an InstallReferrerClient for the application, starts the connection, and registers a listener. When the setup finishes with InstallReferrerResponse.OK, the listener logs the referrer string. Whatever the response code, it then ends the connection. A service disconnect does nothing, because the client is only needed for this one read. Using lazy means the connection starts exactly once, on whichever thread reads it first, and the coroutine runs that read in the background. The coroutine also stops holding the application. It becomes a stateless class whose run(application) takes the application as a parameter, and its comment should say that the first read builds and connects the client.

There are some edge cases. If the store isn't available or the feature isn't supported, the listener gets a non-OK code, logs nothing, and still disconnects, so nothing is left open. Reading the property again after the first time returns the same client without reconnecting. After endConnection the client is no longer usable, which is acceptable because nothing else reads it for data. Any callers of the old check() or the old constructor need to move to run(application). I still need to find them, probably where the application starts the coroutine.

A test should pin down a few things. Repeated reads of referralManager return the same instance and call startConnection only once. The listener disconnects on both OK and non-OK responses. Running the coroutine against a real application no longer throws. A build check should also confirm that the override properties, the intro import and the RxDogTag calls all resolve.